Avatar and image URLs are built from a host prefix that is hard-coded separately in each adapter and view. The prefixes don't even agree with one another. Changing the image host means hunting through many files. There should be one shared definition that every image load uses.

In DynaMessageAdapter's getView, the avatar is loaded by concatenating a literal host string with messageMap.get("uhead"). The same pattern is repeated across the other adapters and the comment views. In some places the literal differs from file to file, so rows can pull images from inconsistent hosts, and any host move means editing every copy. I'll point all of them at a single image-URL constant in the project's Constants class and import it in each file. A per-class field would only reduce the number of copies, not remove them.

The concatenation semantics stay the same. A missing "uhead" key still produces a URL ending in "null", as the existing comment notes, and I'm not changing that here. The constant must carry the trailing slash the old literals had, because callers append relative paths directly. The log lines in ViewCommentMinute and ViewCommentProject should use the constant too, so logged URLs match what is actually requested. A check should confirm that each adapter builds the constant plus the relative path.